The category list dispatch coroutine in the keyboard handlers does not line up with the real Kotlin runtime. It refers to coroutine, function and unit types under short, unclear package names. It uses a separate companion type rather than the IME's own companion, and it starts its body with an unclear helper call. The class should build against the standard Kotlin stdlib and kotlinx.coroutines types and use KeyboardIMEV2's companion directly. Its behaviour must stay the same: the list goes to the first adapter when one exists and is dropped otherwise.

ListDispatchCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names (E9, L9). CoroutineScope, CoroutineSingletons and Unit come from similar places. invokeSuspend opens with a.g_2.M(obj), whose name says nothing. Its position, just before the body runs, probably makes it the check that rethrows a failed resumption result. The companion local is typed as app.keyboard.ime.KeyboardCompanion even though it is read from KeyboardIMEV2.Companion. None of this resolves cleanly against the real Kotlin libraries.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll replace the opening call with ResultKt.throwOnFailure and type the companion local as KeyboardIMEV2.Companion. I'll give Function2 explicit Object type arguments instead of leaving it raw, so the invoke override and the cast to CoroutineScope in it stay as they are. I'll also keep the pattern of reading KeyboardIMEV2.firstAdapter once into a final local. The null check and the submit have to see the same instance, and a null adapter still drops the list without queueing it.

The same conversion is needed in the sibling handlers. AltListDispatchCoroutine gets the identical treatment against secondAdapter. InsertKeyboardModelCoroutine also needs to read the model from KeyboardIMEV2.currentModel() instead of KeyboardCache. SubmitListCoroutine needs the differ typed as AsyncListDiffer and its FutureListener replaced by a callback that selects the first sticker when none is selected. Other references to the old companion type probably need a look too.

A test should pin three things. With firstAdapter null, invokeSuspend returns Unit and nothing is submitted. With an adapter set, that exact list instance reaches it. A failed result passed in is rethrown.